Across the app, `androidx.databinding.DataBindingUtil` is imported under assorted aliases. In this dialog fragment it is `hvb`, and elsewhere it appears as `DataBindingInflater` or `s73`. That makes the binding setup hard to read and search. Every call site should use the real class name consistently.

In `CodePairingDialogFragment`, `onCreateView` inflates `dialog_fragment_code_pairing` through `hvb.inflate(...)`, where `hvb` is an import alias for `DataBindingUtil`. The behaviour is fine, but a reader can't tell what `hvb` is without checking the imports, and searching the project for `DataBindingUtil` misses this call. The same pattern appears in many fragments, activities, views and adapters under different aliases.

The smallest consistent fix is to drop the alias and import `DataBindingUtil` directly. Then I update every reference, here `inflate` and elsewhere `setContentView`. I'm not wrapping it in a helper, because the aim is readability, not new API. The cast to `DialogFragmentCodePairingBinding?` and the trailing `null` component argument stay as they are.

Before finishing, I need to grep for any remaining `DataBindingUtil as` imports. I also want to confirm that no file defines its own symbol named `DataBindingUtil` that would clash. Compiling is the real check, since nothing changes at runtime.